The daily-verse card screen in MeiRiHaoShiMainActivity crashes in two situations. The first is when the server returns a successful response with an empty list: the card adapter wraps positions modulo the list size, which divides by zero. The second is when a verse contains no full-width comma, because the code always reads the second segment. Either way the app dies instead of showing the cards. It should stay up, and a verse that is a single line should simply render as one line.

In OnSuccess the code checks only that `result.getStatus() == 200` before finding the DragCardView and giving it an adapter. Inside getItemView it computes `position % data.size()`, and the existing comment already says an empty list divides by zero there. After that the verse is split on "，". `split[0]` is always present. The code reads `split[1]` unconditionally, though, while `split[2]` and the next segment are guarded by length checks. A verse with no full-width comma therefore yields a one-element array and throws.

For the empty case, I'll widen the existing condition to `result.getStatus() == 200 && !data.isEmpty()`. That way the adapter is never set up over an empty list. This is simpler than guarding the modulo inside getItemView and returning some placeholder view, and there is nothing useful to display anyway. The screen then probably just shows an empty card area. That is worth checking in the layout, but it beats a crash. I also need to update the comment near the modulo so it no longer warns about dividing by zero. It should say the list is never empty at that point. For the verse, I'll wrap the second-line assignment in a `split.length > 1` check, matching the pattern already used for the later segments, and reword that comment so lines 2 through 4 are described as optional. `pos = position - 1`, used for sharing the previous card's date, is untouched, and I should still confirm how it handles position 0. A test should cover a 200 response with empty data and a verse without any "，".